The pages swipe hint can fire its hide callback more than once. If someone taps to close the hint, the earlier 9-second auto-hide still fires later and calls onHide again. Showing the hint twice also leaves several timers pending. Each display should produce exactly one hide notification.

Right now show() makes the parent visible and calls postDelayed(this::hide, 9000). Each call builds a fresh method reference, so nothing can cancel it afterwards. When a tap calls hide() early, the view goes GONE and hideHintListener.onHide() runs. Then the leftover timer fires and runs hide() again, which calls onHide a second time. A second show() stacks another timer, and the first one can cut the new display short. The fix is to keep one Runnable in a final field. show() removes any pending copy of it before posting again, and hide() removes it before hiding. I avoid a boolean "already hidden" guard because it leaves a stale timer pending that can still cut a later display short.

Edge case: when viewParent is null, both methods return early, so there is nothing to cancel. A test should check three things: a tap hide followed by advancing the clock past 9000 ms gives one onHide call; show called twice gives a single hide at 9000 ms after the second show; a normal timeout still calls onHide once.